Boolean snapshot states are created through an opaque helper, androidx.compose.runtime.h.f, in many places, including this composable lambda. It does not say what kind of state it produces or how it compares values. These call sites should use the public Compose state-creation API with an explicit equality policy, so the intent is readable and the code stays stable.

In this lambda the composer's rememberedValue is compared against the empty marker, object2. If the slot is empty, a state is created with h.f(Boolean.FALSE), stored with updateRememberedValue, and then cast to MutableState. The name h.f is unclear. It gives no hint of its equality semantics, and nothing in the code documents them. I probably shouldn't rely on that helper's name staying the same. The public call is SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Naming the structural policy explicitly matches what mutableStateOf uses by default, and I am assuming h.f behaved that way.

The remember pattern itself does not change. The state is still created only on the empty marker, starts false, and is reused on later recompositions. Many other call sites use the same helper, including the string variant h.f(""), and they need the same replacement, along with their imports. A test should check that the remembered state starts false and that the same instance survives recomposition. It should also check that setting an equal value does not trigger recomposition.